The baby pig model's layer builder is hard to read. The two wing parts are held in local variables called cube_r1 and cube_r2, and each one then gets a child part that is also named "cube_r1" or "cube_r2". Anyone reading or adjusting the wings has to work out that "cube_r1" means the wing pivot in one place and the flat wing plane in the next. The local names should say which wing they hold. The built model must not change in any way: same part names, same poses, same cubes, same texture layout.

In the layer-building method, the root part gets two empty parts registered as "wing1" and "wing2". Each has a pivot at x ±2.875, y 15.95, z 1.1, tilted 0.1309 about x. The method keeps those parts in locals named cube_r1 and cube_r2. A zero-height cube is then hung under each one, as children named "cube_r1" and "cube_r2", and the second child is the mirror of the first. So the same token means the parent pivot as a Java variable and the child plane as a part name. The comment about wing2 mirroring wing1 also reads oddly when the code it describes never says "wing".

The cause is only naming. The variable names seem to have come from the child parts and not from the parts they actually hold. Nothing behaves wrongly today. The problem is that the next person to touch the wing geometry can easily attach a cube to the wrong level, or tweak the pose of the plane when they meant the pivot.

I will rename the two locals to wing1 and wing2 so they match the part names they are registered under. I am deliberately leaving the string names alone. I could rename the children to something like "wing1_plane", or rename the parents, but the model class probably looks parts up by these strings in its constructor and setupAnim. Renaming a string without updating every lookup would fail when the model is baked, and it would also change what any animation definition refers to. Changing only the Java locals keeps the baked part tree identical. This matches the other renames going in at the same time. In the watcher model, Rig_Leg becomes Right_Leg and Right_Leg becomes Left_Leg. In the celestial pig, animationState1 becomes flyAnimationState. In TheWatcherEntity, DATA_Watch_state becomes DATA_watch_state. In that last case the saved NBT key "DataWatch_state" is kept on purpose so existing entities still load.

Edge cases are few. I need to check that no earlier local in the method is already called wing1 or wing2, because a duplicate declaration would not compile. I also need to update both uses of each local, the declaration and the child-adding call. All floats, UV offsets (14, 27), the mirror flag on the second wing, and the 32 by 32 texture size must stay exactly as they are. No other file refers to these locals, because they are scoped to the method. I will still search for any text that treats "cube_r1" as the wing, in case something relies on that reading.

A test should build the layer definition and check that the part tree has the same shape: "wing1" and "wing2" under the root with their existing poses, and "cube_r1" and "cube_r2" under them with their existing poses and cube bounds. Equal part and cube counts, and texture dimensions of 32 by 32, would show that the rename is purely cosmetic.